Across several activities, the local variable that holds the device reply read from the broadcast's "wifiApList" extra is also named wifiApList. The payload is not always an access-point list; it is any raw reply, such as scene, remote or theater data. That name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the WIFI_SET_RECEIVER handling in this activity, the receiver reads bundle.getString("wifiApList"). It tries to wrap that value in a JSONObject with "msg", "Ip" and, when present, "uuid". It then posts the result as msg.obj on a CMD_ACK message. The local variable shares the name of the extra key, but it is reused for two different things: first the raw reply, then the serialized wrapper. The same naming appears in RemoteTypeActivity, SceneTimerActivity, SceneManageActivity, TheatherActivity and RemoteListActivity, where the value is a generic reply ("the raw hex reply that case 101 decodes", replies handled under REMOTE_LIST_ACK).

I'm renaming only the local variable to wifiRecvData. The extra key "wifiApList" stays as it is, because the sender probably puts data under that key and other code may still read it. The key in SceneManageActivity's JSON wrapper also stays, because its handler likely reads it. Changing keys would be a wire change and belongs in a separate step. The fallback, where the bare string is posted if building the JSON fails, keeps working, so I update the comment that names the variable. No tests should change; behaviour, message codes and payloads stay identical.